When a player picks coins in the pay dialog, the coin balance and the best available coupon are ignored. The dialog shows a coin price with no coupon applied, and the coin order is created without the coupon. The dialog should open already knowing the player's balance and best coupon. The price it shows for coins and the amount on the coin order should both reflect that coupon. If the balance cannot be loaded, the dialog should still open. Pressing back on the dialog should behave like its close button.

Today `PayManager.pay` calls `PayDialog.show` straight away, and the dialog hands `null` to `presenter.setPayParams` in place of order info. In `createOrder`, the coin path (way 32) calls `PayChannelHelper.getPayAmountWithCoupon` with a `null` coupon. So neither the label nor the order can know about the player's best coupon, and the two can only agree because both leave it out. `balanceManager` is already a field here, but `pay` never uses it.

My plan is to have `pay` ask `balanceManager.load` first and open the dialog from the listener with the loaded order info. `show` takes that order info and passes it on to the presenter. I also keep the last loaded info on the manager, so that `createOrder` uses the same `bestCoupon` the dialog showed and the order amount matches the button. I could load inside the dialog instead, but then the dialog would open before the price is known and `createOrder` would still have no coupon. A failed load is the risky case. `BalanceManager.onFailure` currently only logs, so `pay` would hang and no dialog would appear. It needs to call the listener with `null`, and `createOrder` has to treat a null order info as "no coupon". Each call to `pay` overwrites the stored info, so an earlier load's coupon is not reused.

Separately, the dialog gets its own `Dialog` whose `onBackPressed` clicks `tv_pay_close`. That way the back key goes through the cancel-confirmation path instead of just dismissing. The tests should use a balance of 5000 and a coupon of 600 on a 999 price. They should check that choosing coins shows the `mpg_le_coin_pay_num` text with 600, and that the order body carries `"amount":600,`. A back key press should bring up `PayCancelDialog`.